The surface tension force in the turbulent transport model uses the wrong normal to build its tangential projection. It projects with the generic API normal variable, not with the level-set interface normal. As a result the surface force is not tangential to the fluid interface. The projection should use the interface's own normal so that capillary forces come out physically correct.

Right now the surface force term in TurbulentTransport builds levelSetIntegral as the 3D identity minus the outer product of levelSetField with itself. levelSetField comes from VariableDB.ApiVar.normal. That normal is a general-purpose one, not the level-set interface normal. The projector I − n nᵀ only removes the component normal to the interface if n is the interface normal, so the current projection is taken against the wrong direction. I'll fetch TransportDB.Var.intnorm into a local interfaceNormal and build the projector from its outer product. I'll keep the identity's dimension and space-dimension arguments as they are.

I'm deliberately leaving the rest of surfaceForce as it is: sigma times delta times the projector, dotted with levelSetField, then added to flux. This fix is only about which normal goes into the projector.

I still need to check that intnorm is defined wherever this branch runs, and whether it comes out normalized. If it isn't unit length, the projector is off.

A test should set up a flat interface and check that the projector built from the interface normal, applied to that same normal, gives zero.